Several job test classes each carry their own private copy of the "press a button on the latest alert dialog, then settle" helper, and a few tests spell the same cast-and-click out inline. This duplication should go. Every test should press dialog buttons the same way, from one shared place, so the behaviour stays consistent and easy to change.

PaymentJobsTest defines a private press(int which). It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks getButton(which), then calls settle(). MembershipJobsTest, AccountJobsTest and AccountSettingsJobsTest hold near-identical copies; the AccountSettings one spells out fully qualified names. PushLinkJobsTest, SocialJobsTest and StudioClassJobsTest inline the cast and click. In SocialJobsTest and StudioClassJobsTest's wait-list case the click is not followed by settle(). I'll put a single protected press in JobHarness, since all these classes extend it. It uses the fully qualified androidx AlertDialog so the harness needs only ShadowDialog, which it probably already imports for dialogText().

In PaymentJobsTest this means deleting the private press along with the AlertDialog and ShadowDialog imports that only it used. That should be checked, because a leftover use would break compilation. Inline sites that lacked settle() now get one. An await follows each of them, so the extra settle should be harmless. The tests that cover payment dialogs should still pass without any change to their logic.